The auth DI helpers that return the auth scope and the cookie scope still reach Koin through `org.koin.core.Koin` and `GlobalContext`. The neighbouring DI files reach Koin another way. These two lookups should resolve through the same Koin entry points as the rest of the DI package, so that auth and cookie scopes stay wired consistently.

Today `getAuthScopeQualifier` and `getCookieScopeQualifier` both call `Koin.f` on `GlobalContext.INSTANCE.get()`. The auth helper passes "AUTH_SCOPE_ID" and `QualifierKt.named(AUTH_SCOPE_NAME)`, and the cookie helper passes "COOKIE_SCOPE_ID" and its own name, followed by `null, 4, null`. The other DI files, such as `RootScopeKt` and `WebViewDi`, get the global Koin instance from `mm.a_2.a()` and call `f` on the Koin type, which `RootScopeKt` reaches as `yl.a_2` and `WebViewDi` imports as `yl.Koin`. Names like `a_2` are unclear, but they are what the rest of the package uses. This file is the one still holding the old references.

I will switch both calls to `yl.a_2.f(mm.a_2.a(), …)`. That form matches `RootScopeKt` exactly. I will also drop the `Koin` and `GlobalContext` imports. The scope ids, qualifier names and trailing arguments stay the same. The remaining `Module`, `QualifierKt` and `Scope` imports still point at `org.koin` and need a look, because the sibling files reach those types differently too. A test should pin down that each getter returns a scope with the expected id and qualifier.